The playlist manager has three problems. When expansion is cancelled, it sets the cancelled status and sends the error broadcast, but then keeps going into the normal handling path. When expansion succeeds, the audio service is told about the old, unexpanded playlist while the broadcast carries the expanded one. When the saved playlist file fails to load, no error status is reported. All three should behave consistently and report the correct state.

In the expansion result handling, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast with playlist.id. It does not stop there, so execution carries on past the if/else chain into whatever follows. I will add a return so that cancellation ends the handling right after the error broadcast. It is probably worth checking whether playlist can be null at that point, since the branch dereferences it before any null check. In the success branch, AudioService.onPlaylistExpanded receives the pre-expansion playlist even though the existing comment says the broadcast carries expandedPlaylist. I will pass expandedPlaylist, so the service and the broadcast receivers see the same data. The save that follows the broadcast is left as it is.

When the playlist file is loaded, the cancelled and failed cases both set playlist to null and say nothing. Cancellation can simply mean the service stopped, so I will only set ERROR_LOADING when hasFailed() is true, and leave cancellation silent. Tests should check three things: a cancelled expansion sends only the error broadcast and nothing after it; the service callback receives the expanded playlist; and a failed load sets ERROR_LOADING while a cancelled load does not.